The companion object in MainActivity is hard to read. Its two composable helpers, composeScreen and composeContent, sit at the same indentation as the "companion object" line. So the closing brace of the companion looks stray, and it is not obvious at a glance that these functions belong to the companion and not to the class. I want the companion's members indented consistently with the rest of the file. Behaviour must stay exactly the same: the same palette, the same theme wrapping and the same return values. The goal is only to make the structure clear to the next reader.

Right now the companion object in MainActivity holds two @JvmStatic @Composable functions. composeScreen builds a colour scheme with lightColorScheme. It sets primary to BrandBlue and onPrimary to white, uses several Color(0xFFE8EEF7) containers, sets background to AppBackground and onSurface to TextDark, and sets the error, outline and surfaceContainer values. It then hands that scheme to MaterialTheme, passing as content an ActivityFunction2 built from the activity and 0 and cast to a composable lambda. composeContent just calls EOglasnaApp(activity.model). Both return null. The logic is fine. The problem is purely layout: the function declarations start at the same column as the companion declaration, so the braces do not visually nest.

The fix is to shift every line of both functions one level deeper. That covers the annotations, the signatures, the lightColorScheme argument list, the comment about colours falling back to lightColorScheme defaults, the MaterialTheme call and the returns. I could also take this chance to rename the unclearly named content wrapper, drop the cast, or change the Unit? return type. I am deliberately not doing that. Any of those changes could alter how callers or the composable wrapper bind to these functions, and mixing them into a formatting pass would hide a behavioural change inside whitespace noise.

The only edge case is making sure nothing moves except whitespace. No argument can be dropped or reordered in the long named-argument list, and the trailing comma after surfaceContainerHighest stays. The comment text and the closing brace of the companion stay where they are relative to the following code. The same kind of nesting problem exists in AppViewModel, where the body of the coroutineScope block that runs the triggers and hits requests in parallel is not indented under it. I am fixing that alongside this and adding a short comment that a failed request there reaches the surrounding catch.

There is nothing new to pin down with a behavioural test, because the compiled behaviour should be identical. The meaningful check is that the project still builds and that any existing UI or theme tests still pass unchanged. A formatter or lint check, if the project has one, should now accept both files.